Reminder notifications misbehave in three ways. Every note and checklist notification shares one tap target, so tapping an older notification can open whichever item fired most recently. A checklist with no items crashes the reminder handler when its alarm fires. A repeating reminder is re-armed for its next time, but the stored reminder keeps the time that just passed, so after a reboot it is re-armed for the wrong moment. Each notification should open its own item, empty checklists should still notify, and repeating reminders should survive a reboot. The handler's unreadable builder and helper calls should also use clear names.

Today handleReminder loads the reminder on the IO dispatcher and branches on note versus checklist. For a one-off reminder it runs a DAO statement through an opaque helper, d_2.c. It then builds a high-priority channel and a notification. The builder code is hard to follow: it sets fields named t, p, g, k, e, f and calls c(16, true), c(128, true) and c(2, false). I read those as auto-cancel, the full-screen intent and not ongoing. The tap PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT for both notes and checklists. The checklist body comes from checkList.items[0]. For a repeating reminder the alarm is re-armed at nextReminderTime, but the stored reminders row is not updated.

Each of those causes one of the bugs. With request code 0, every notification matches the same PendingIntent, and UPDATE_CURRENT overwrites its extras. The newest reminder therefore decides what every notification on screen opens. I'll use reminderId.toInt() as the request code in both SDK branches of both paths, and keep the mutability flags as they are. Indexing items[0] throws on an empty list. I'll use firstOrNull() and fall back to an empty string before the legacy-mode HTML parse, so the body is just empty. The reboot problem exists because whatever re-arms alarms after boot reads the row, and the row still holds the past time. Right after the setExact call I'll write the row again through the settings DAO's insertReminder. It gets the same eventId, nextReminderTime in the time slots, the repeat flag set, and the existing isForChecklist, reminder.time, repeatIntervalPos and isAddedToCalendar. This assumes insertReminder replaces on conflict. I also need to confirm the ReminderModel field order, because several positional Longs and Booleans are easy to swap.

I prefer that to recomputing the next occurrence at boot. The handler already has nextReminderTime, so storing it keeps one source of truth. The boot path can stay as it is.

For readability I'll replace the opaque calls with readable ones, with no change in behaviour. The builder becomes NotificationCompat.Builder with setSmallIcon, setColor via ContextCompat.getColor, setContentIntent, setPriority(2), setContentTitle, setContentText, setChannelId, setAutoCancel, setOngoing(false) on the checklist path, and setFullScreenIntent(intent, true). The sound becomes setSound(uri, 5). The builder probably derives the audio attributes from that stream type, which would match the hand-built ones, but it is worth checking. The DAO statements go through CoroutinesRoom.execute(dao.database, true, ...), which probably runs them in a transaction. The channel helpers become NotificationChannels.create and configure, and the masking helper becomes NotificationChannels.mask. Protected notes still pass only lengths to it. The old imports go, and CoroutineFutures now comes from utils. Other files that use these helpers need the same renames.

One thing still needs a look. The notify ids stay fixed at 365 for notes and 366 for checklists. A new note reminder still replaces an older note notification, so per-item request codes mostly matter across the two kinds and for intents already handed out. Also, reminderId.toInt() truncates very large ids, which could collide.

Tests should check three things. Two reminders with different ids must produce PendingIntents whose extras point at their own items. A checklist with no items must produce a notification with an empty body and no exception. After a repeating reminder fires, the stored row must hold nextReminderTime and keep its interval and checklist flag. A protected item should still show only masked text.